When a service order search matches nothing, the search result page shows a blank list and no message. It should show the usual "暂无数据" no-data prompt, the same one the order list's tabs show, so users know the search ran and found nothing.

In ServiceSearchResultActivity, a first-page response replaces the adapter data through setNewData, and later pages append through addData. When the first page comes back empty, the list is simply cleared and nothing else happens. So a keyword that matches no order leaves the page blank. The list tabs already show a no-data prompt in this case, probably through showEmpty. I'll call showEmpty right after setNewData, but only when the first page is empty. An empty later page is just the end of paging, and the rows already loaded must stay visible, so that branch stays as it is.

For the test, I'll extend the existing search flow in ServiceOrderTest. After the search that returns two orders, I'll search again with "隧道", a keyword no order contains. On the new result activity, the test waits until prompt_layout is laid out and on screen, and exception_prompt_tv reads "暂无数据". That pins down the behaviour users see, not the internal call.